On the shop info screen, tapping the shop's link crashes the app when no installed app can open that link, for example a missing browser or an unusual URL scheme. The tap should fail quietly instead of taking the whole app down.

In ShopInfoFragment, the click listener builds an ACTION_VIEW intent from the "link" string in shopDetail.getInfo(), parses it with Uri.parse, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener and the app crashes. This can happen when the link has a scheme no app handles, or when no browser is installed.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap is ignored. That fits the SDK context better than a toast or a chooser. I could instead check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, and catching the exception covers every case. I'm not touching the case where getString("link") itself fails or returns empty; that still needs a look. A test should tap the link with an intent that nothing resolves and confirm that the fragment survives.